The chat list fragment in the messages screen takes the user id and the callback listener through its constructor. When Android re-creates the fragment, for example after rotation or process death, it has no way to supply them, so the app crashes. The fragment needs to survive re-creation and still know the current user and the host to report back to.

Right now ChatHeadFragment declares `var userId` and `var listener` as primary constructor parameters, and newInstance just calls that constructor. The FragmentManager re-creates fragments by reflection through a no-argument constructor, and this class has none. Restoring it therefore fails, and even if it didn't, both values would be lost. My fix is to drop the constructor parameters. newInstance puts the user id into the arguments bundle via bundleOf under EXTRA_USER_ID, and a getter reads it back with requireArguments(). I'm assuming EXTRA_USER_ID is already in scope here; that needs a check. For the listener, I take requireActivity() cast to ChatFragmentsListener rather than keeping a stored reference. A stored reference would go stale after re-creation. MessagesActivity already implements ChatFragmentsListener.

Both are getters and not cached fields, so neither should be touched before the fragment is attached with arguments. Any code that reads them at construction time would throw. The host activity must keep implementing the interface or the cast fails. UsersFragment has the same flaw and gets the same treatment, and MessagesActivity's calls to newInstance drop the `this` argument. A test should rotate the messages screen, or use FragmentScenario's recreate, and assert that the fragment comes back with the same user id and still delivers callbacks to the activity.